The scripted test player in Jugador can't leave a game through the "disconnect" option of the Partida menu; it can only quit. Its "estado" report also lacks the card count of the hand and the home directory it runs with. Without these, a test can't check that a player who drops out mid-hand and returns gets back the same hand in the same seat. It also can't tell which home each process used.

Today ordenes() reads commands from standard input. Most go through a block that handles chat, guests, quieto and juega. "salir" calls Detras.confirmar on Conti.ventana.menu.salir, and "estado" prints a pipe-separated line with id, names, hand number, whether sending is enabled and Puntos.puntos[0]. I'm adding "desconectar", which confirms Conti.ventana.menu.desconectar the same way salir does. That way the real menu path, with its confirmation, is what gets exercised, and I'm not cutting the socket from the side. Killing the process stays a separate scenario.

For estado I append two fields at the end: MiMano.miMano.nCartas and System.getProperty("user.home"). I put them at the end so existing positions 1–5 keep their meaning for any parser that indexes them. The reconnection test should compare field 6 with the server's Servidor.tuMano[id].nCartas from before the crash, and check id, hand and points after rejoining. MiMano.miMano could probably be null before the first deal, and that needs a look. The test only asks for estado once a hand is in play.